The moments cache mixes up technicians whose IDs share digits. A lookup for tech 1 can return or change the cached moments for tech 12 or 21, depending on which entry comes first in the list. This means a user can briefly see another technician's moments, or have an edit or removal land in the wrong bucket. The cache should only ever match the exact tech ID. Separately, when cacheAt or cacheAtFirst creates a new entry for a tech that has no cache yet, that entry never gets written to storage, so it is lost across restarts.

Every key lookup in MomentsCacheStroe walks datas and takes the first entry whose key contains the tech ID as a substring. This happens in getCache, cache, cacheAtFirst and both overloads of removeCacheAt. The doc comment on getCache even admits that techId 1 matches "12". Keys look like the plain string form of the tech ID, since cache builds them from String.valueOf(techId). So substring matching gives no real benefit and is simply wrong once IDs have more than one digit. The fix is to compare with equals against the same string form. Int callers get String.valueOf(techId), and the String overloads use the value as given.

I want exact equality, not some tighter substring rule or a map keyed by ID. The key is already the full ID string, and keeping the list-plus-linear-scan structure avoids touching serialization of the cache. One edge case is worth a look. String-based callers may pass IDs with whitespace or a different format than String.valueOf produces. With contains, those might have matched by accident, and with equals they will miss. That probably means a new entry gets created rather than data going to the wrong tech, which is the better failure. Still, the callers should be checked. Stored caches that already hold entries written under the old matching remain readable, because their keys are still the ID strings.

The second problem shows up in the branches of cacheAt and cacheAtFirst that run when no entry exists. They build an item, set its moments and add it to datas, then return without calling saveCache(context). The branch that updates an existing entry presumably persists. So the first cached write for a new tech lives only in memory. I'll call saveCache(context) right after datas.add(item) in both branches, so creation is persisted the same way as updates. I'll also update the doc comments on getCache, cache and cacheAtFirst so they say keys match exactly rather than describing contains.

A test should put entries for tech 1 and tech 12 into the cache and then check several things. getCache(1) and getCache(12) should each return their own moments no matter the insertion order. removeCacheAt for "1" should leave tech 12 untouched. cacheAtFirst for "1" should not modify the "12" entry. For persistence, calling cacheAt or cacheAtFirst for a new tech, then reloading the store from storage, should show the new entry present.